Code that holds a self-registrable broadcast receiver still names it as a member nested inside FbBroadcastManager. The receiver type is meant to be used as its own top-level type in the com.facebook.base.broadcast package. Every holder, starting with the offline-retry shim spec, should refer to that standalone type so it builds against the current broadcast API.

Right now OfflineRetryComponentLogicShimSpec spells the receiver type as FbBroadcastManager.SelfRegistrableReceiver in two places. One is the Output parameter of mount, which it passes to networkManagerLogic.registerReceiver. The other is the parameter of the static unregisterReceiver, which only delegates to OfflineRetryNetworkManagerComponentLogic.unregisterReceiver. I plan to import the receiver directly from com.facebook.base.broadcast under its top-level name, FbBroadcastManager$SelfRegistrableReceiver, and use that name in both signatures. The name form is unusual, but it is what the type is called at package level. I keep the FbBroadcastManager import because other code in the file probably still uses it. The behaviour stays the same: mount still hands over the receiver output, and unregistering still delegates statically.

The generated OfflineRetryComponentLogicShim has to change in the same way. Its receiverOutput, the local receiver it reads on unmount, and the impl field all need to match the spec's signatures, or the generic Output type will not line up. The other holders also need the same rename: RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ForegroundActionReceiverInitializer, ExpandablePublisherBar, PerfLoggerNavigationEventListener, RtcCampOnManager and WaitingForStringsActivity. A clean build is the main check. Beyond that, a test should confirm that the receiver captured in mount is the same one later passed to unregisterReceiver.